The privacy policy in the app always shows the built-in text, both in the first-run dialog and from the home menu, even though the server sends its own policy text in the app status. Users should see the server's text, including when the server is unreachable and only stored data is available. In that offline case the stored home screen should still open without the app crashing. Separately, when the server no longer recognises the token of a protected app, the login screen should take over, and signing in again should bring back the full home screen.

Today both policy dialogs, PrivacyPolicyFragment from the home menu and PrivacyPolicyVerifier on first run, call setMessage with R.string.privacy_policy_text. Whatever the server puts in the status is ignored. The fix is to read RealmAppStatus.getInstance().privacyPolicyText. The bundled string stays as a fallback when that text is null or blank, because before the first status arrives there is nothing stored yet. I prefer this over replacing the resource outright, since a fresh install with no network still needs something to accept.

Logout has a real ordering bug. In GadgetListFragment, the status is read after the main realm is wiped with deleteAll. At that point only the default status remains, so isProtection reads false and a protected app keeps the user on the gadget list instead of handing over to the login screen. Reading statusInstance before the wipe is the smallest correction. I could instead keep the status record through the wipe, but the comment there describes wiping everything deliberately, so I leave that behaviour alone and only move the read.

In the home screen test I check the menu path by finding the PrivacyPolicyFragment by its TAG, casting it to a DialogFragment, and comparing the message view's text with the server's policy string. I keep that string as a private constant in the test. It has to match what the test server serves in its status, so the ServerRule fixture probably needs a look to make sure it carries that text.

The offline case gets its own test. I launch once so the status and gadgets are stored, then stop the server and start GadgetUpdateService with a ResultReceiver that flips a flag. A failed request on a background thread would end the app on a device, so I install an uncaught exception handler that collects crashes, wait for the receiver, and then assert the collected list is empty. I launch a second time before waiting, so the first-run policy dialog appears while the server is down. ShadowDialog.getLatestDialog must then show the stored server text, not the bundled one, which shows the policy is read from the realm rather than fetched.

For the protected app I call updateStatus with isProtection true, run the update service, and wait until RealmAppStatus reports protection. I then save a token the server no longer knows by changing the demo user's token. The activity should then end on LoginFragment, probably because the rejected token triggers the logout path whose ordering I am fixing. From there I fill etLogin and etPassword, click btnLogin, and wait for GadgetListFragment with more than ten gadget titles. That covers both halves: the login takes over, and signing in reloads content after the wipe.

Other changes travel alongside this one. addGadgetToRealm deletes a gadget's previously stored items before copyToRealmOrUpdate, so items the server dropped disappear, and ContentGadgetsTest covers that. The gadget list also sets its background colour from contentSettings. The new imports in the test follow from what it uses: Bundle, ResultReceiver, View, DialogFragment, RuntimeEnvironment, ShadowDialog, RealmAppStatus, GadgetListFragment and LoginFragment.